The expiry notice card currently takes a general source item, even though it only shows a title, a label, an image and a remaining-time window. It should take a small dedicated description of something that expires. Then it can be driven from other places, such as the banner lambda, and its restart path uses the shared lambda dispatcher.

Right now `ExpiryNotice` accepts a `SourceItem`. Its restart scope builds a `SharedRestarter` with tag 24 to re-invoke it on recomposition. The card only needs the title, label, image URL and time window. The new `ExpiryInfo` holds exactly those, so I am changing the parameter type to it. Keeping `SourceItem` would tie every caller to a full source object. The dispatcher case that calls `ExpiryViews.banner` can now route to `ExpiryNotice` directly.

The restart block must also move to `LambdaDispatcher`, which is gaining `ComposeLambda2`. This probably means case 24 there has to cast its captured first value to `ExpiryInfo` and call `ExpiryNotice`. I still need to check that and any remaining `SourceItem` callers. The dirty-flag logic keys on `changedInstance(source)`, which is unaffected by the type change. A test should check that recomposition through scope 24 re-invokes the notice with the same `ExpiryInfo` and `onManage`.